On the self-assigned list screen, a member can open a program by tapping its name, but tapping a workout's name does nothing. A member should be able to tap a workout in that list and open it on the workout screen, the same way it opens when it is assigned. From there they can see its exercises and act on it, including deleting it. This matters because today the list shows workouts that cannot be reached from it, which leaves the list only half useful.

Today each row in the section renders the item's name as a Text. It is made clickable only when the item is a SelfAssignedProgram, in which case it starts ProgramsActivity with the program id under "programId". Any other item, including a SelfAssignedWorkout, gets a plain Modifier. So workouts are listed and can be favourited, but never opened. The cause is simply that the two-way if/else only knows about programs.

I'm replacing the if/else with a `when` on the item. Programs keep exactly their current behaviour. Workouts start SeeWorkoutActivity with "workoutId" set to the item's id and "destination" set to WorkoutDestination.WORKOUT_ASSIGNED.id, and anything else keeps no click. I choose the assigned destination because, as I read WorkoutLambdas, its kind 0 opens workouts from this list as assigned ones, and I want this screen to match that. It also avoids inventing a new destination. The extra names have to match what SeeWorkoutActivity reads, which probably means "workoutId" and "destination"; that is worth a quick check. The file needs the WorkoutDestination import, and the doc comment should say that a workout opens on a tap too.

A test should tap "Upper body" on the list and assert that the started intent carries "w-1" as workoutId. It should then build SeeWorkoutActivity from that intent and wait for "Bench press" to appear. Finally it should run the view model's onClickDeleteWorkout, check that the activity finishes, and check that the workout is gone from the backend state. That pins down both the navigation and that the opened screen is fully working.